The void-style network calls on the repositories are typed as NetworkCall<Any?>. This does not line up with the Java-facing helpers, which hand out NetworkCall<Object>, or with how the base postVoidCall is meant to be typed. I want the local-storage removal calls (groups and lists, by base URL or explicit URL) to carry the same non-null Any result type as the rest, so callers get one consistent signature.

Right now removeGroups, removeGroupsAt, removeList and removeListAt in LocalStorageApiRepository return NetworkCall<Any?>. Each one forwards straight to postVoidCall with the request serialized by toDataJson and the request's deviceId. The base postVoidCall overloads, postVoid, and the sibling methods in SupportApiRepository are all moving to NetworkCall<Any>. If these four keep Any?, they stop matching what postVoidCall returns. They also stay out of step with the Java-side NetworkRepositories helpers, which already use NetworkCall<Object>.

The fix is to narrow only the declared return types. The URL joining through ApiEndpoints and the delegation to postVoidCall stay exactly as they are. I could wrap or cast instead, but the function bodies already just return postVoidCall, so a cast would only add noise. Any Kotlin caller that handled a nullable payload from these calls probably still compiles. I still need to check those callers, and any place that stores the result as NetworkCall<Any?>, because the generic type parameter may not widen implicitly. A test should check that these calls still compile against the new postVoidCall signature and that a response with an empty or absent data field still produces a result.